The settings screen is still wired to the old settings view model, while the newer SettingsViewModel2 is now the one that holds the installation list, notification items and power subscription entries. Please move the screen onto it without losing behaviour. Opening an installation's schedule and opening a power subscription's details must still work. Deep links to a schedule and the flex toggle must keep working. The smart charging toggle must still send users who never finished onboarding to onboarding first. Installation, schedule and connector ids can now arrive empty, and the screen should cope with that instead of failing.

SettingsFragment is typed on SettingsViewModel today. It observes a one-shot navigationEvent and hands the result straight to findNavController, and it gives the power subscription list a ready-made ps2ViewAdapter. Installations load through loadInstallations, and onResume reads installations.value as LiveData. On every resume it also calls ComposeHelpers.refresh. The AcceptTermsViewModel is held as sharedViewModel. The fragment registers itself on the subscription view model as chargingActionListener, even though what it implements is SurveyActionListener. I want to switch the base type to SettingsViewModel2 and follow its shape.

SettingsViewModel2 exposes plain data and one adapter, bririFenProvider, that the fragment fills. I give the NotificationListAdapter its items from notificationItems. I submit bririFenItems to bririFenProvider before attaching it. The installation sync is syncInstallations. The installations holder is an ObservableField, so onResume reads it with get(). The deep-link logic stays as it is: an edit runs only when exactly one installation is loaded and a schedule id was pending. If nothing is loaded yet, the link is dropped. The view model needs editInstallationAsync and a toggleFlexToStatusStoreAsync that takes a nullable id and returns early on null, so those go into SettingsViewModel2 together with this screen.

Navigation moves out of the view model. It now emits SettingsEvent values, so the fragment decides what each one means. ShowInstallationDetails maps to SettingsNavigation.ToScheduleScreen with the installation id and the day of week. ShowBririFenDetails opens a BririFenFragment dialog on childFragmentManager with the subscription id under SUBSCRIPTION_ID_KEY. Any other event is logged through AppLogger instead of crashing. I observe with viewLifecycleOwner rather than the fragment, so a recreated view does not stack a second observer. The old observeEvent probably consumed each event once, though. I still need to check whether navigationEvents is single-shot, or whether a recreated view would replay the last event and navigate again.

The callback signatures now allow nulls. onSmartChargingToggled takes a nullable ChargeBoxConnectorPair, and onInstallationToggled and onScheduleSelected take nullable ids. The flex toggle already guards null in the view model. Nulls passed into ToScheduleScreen and the IO navigation directions need their argument definitions to accept null, and I still have to confirm that. The IO directions' arguments are also renamed to isOpenedManually, isRecall and chargeBoxConnectorPair, which matches the IO box config screen's argument names. The onboarding check no longer asks the feature flag store. It treats a lastIOOnboardingComplete of 0 on analyticsProvider as "never completed". I need to make sure that provider is actually injected in this fragment, because flagsProvider remains but is no longer used for this check.

The smaller edits are cleanup. I rename sharedViewModel to termsViewModel so its role is obvious at activate, deactivate and invalidateAcceptTerms. I set surveyActionListener in place of chargingActionListener so the registration matches the interface the fragment implements. I drop ComposeHelpers.refresh from onResume along with its import. termsItem sets its own Compose content, and I believe the forced refresh is no longer needed once the state comes from the new view model. That is worth confirming on the terms row after a resume.

Tests should pin down a few things. Each SettingsEvent should lead to the right destination, with the right schedule arguments and the right subscription id in the dialog bundle. A null installation id on the flex toggle should do nothing. A zero lastIOOnboardingComplete should route to onboarding, and any other value should route to box config. A pending schedule deep link should only trigger an edit when exactly one installation is loaded.